The audio player screen with photos no longer builds. It still extends a custom base activity and registers its result launcher through helpers that the rest of the app has moved away from. It also refers to scanner and thumbnail fields by names those classes no longer use. I want it on the standard AppCompat activity and Activity Result API, like the other screens. Two small faults should be fixed at the same time. The "(n/total)" track label can show the wrong number, and the options-menu item that pauses or resumes the photo slideshow does nothing.

Right now AudioRipActivity extends BaseActivity. It sets the title through getActionBarHelper() and gets gridLauncher from registerForResult, passing a ResultCallbacks and a ResultContract. The launcher has an unclear type, androidx.activity.result.d_2, and it is fired with a method called p. Other screens such as QuizActivity2 and RigaActivity are moving to AppCompatActivity with registerForActivityResult and ActivityResultContracts.StartActivityForResult. ImportActivity is moving the same way. So the old base and contract here are now dead ends, and I'll move this screen onto the same footing.

The standard API is the obvious choice. I'll switch to AppCompatActivity and call getSupportActionBar() for the title. gridLauncher becomes an ActivityResultLauncher<Intent> built with registerForActivityResult. Its argument order is reversed, contract first and then callback, so ResultCallbacks(1, this) moves to second place. Both call sites that open the photo grid, for fixed mode 332 and scrolling mode 333, switch from p(i) to launch(i). Their extras stay as they are: CHIAMANTE, PATH_DIR, and REQUEST 145 or 146. I'll leave ResultCallbacks itself alone. It probably still reads REQUEST from the returned data, but I should check that it takes the standard ActivityResult.

Most of the work is following renames in the helpers. From AudioFileScanner I now read TAG, fileNames and selectedIndex instead of tag, nomiPlayList and indiceBranoSelezionato. For PhotoThumbnails the renames are these: the fixed bitmap is fixedBitmap, the path list is photoPaths, the wrap bound is lastIndex, the bitmap list is slotBitmaps, and the count is photoCount. Loading the next picture becomes setSlotBitmap(getBitmap(photoPaths.get(displayIndex))). I'm inferring from the names that displayIndex has the same role nextPathIndex had, and I need to confirm that in PhotoThumbnails. The logging calls use StringMenuUtils.appendTwoAndLog, which the other screens already import. The old appendAndLog may still exist with a different signature, so I won't rely on it here. All of this is renaming. The slideshow logic stays the same: the wrap check is still bitmapIndex > lastIndex, the next-bitmap load still happens only when the count is above 5, and the paths are still sorted before display.

Now the two behaviour fixes. The method that starts a track builds its title label from currentIndex, even though it is given the index of the track being played. If the caller updates currentIndex after the call, or not at all, the label shows the previous position. Using index+1 ties the label to the track actually loaded. In onOptionsItemSelected, the pause-photos menu id currently has no case of its own. It falls into default, where the code looks it up in folderMap as if it were a generated folder submenu id. It isn't there, so it goes to the superclass and nothing happens. I'll give it an explicit case that logs and flips slideshowActive, then breaks, so it never reaches the folder lookup.

One edge case is that progressUpdater sets slideshowActive when the 3-2-1-0 countdown ends. A user toggle during that countdown will be overwritten when the countdown finishes. That's acceptable for now. Toggling with a folder of one or zero images only flips a flag that the scroll path reads, and those cases show a fixed or default photo anyway. With an empty playlist the updater is never posted, so the flag doesn't matter.

For tests, I want the screen to open from a folder and show the folder name as its title. Picking a fixed or scrolling photo folder should open the grid and route the result back. Skipping to another track should show the matching "(n/total)" number. Choosing the pause item should stop the photos from advancing, and choosing it again should start them.